The ender pearl tracking code in the plugin's main listener is cluttered with redundant checks. There are repeated entity-type tests, pointless temporary variables, and trailing early returns in the damage handlers that run after all the work is done. I want it tidied so it reads clearly, with no change to how pearls, quits or damage behave.

In the projectile launch handler, the method already returns early when the projectile is not an ENDER_PEARL. The following if then tests the pearl type a second time and also checks `p instanceof Player`, where `p` is either a cast Player or null. After the early return, both halves reduce to `p != null`. Inside that block, the player's location goes into a local `loc` that is only used once. The quit handler likewise stores `e.getPlayer()` in a local just to pass it to `launchLocations.remove`. I'll inline both. The map still gets one entry per player, replaced on each new pearl, and the entry is still dropped on quit.

In `onDamage` and in the later handler near the end of the file, each method ends with `if (!...getType().equals(EntityType.ENDER_PEARL)) return;`. That is the last statement, so it does nothing either way. I'll delete it rather than move it to the top, because moving it would change which damage events get processed. I don't intend any behaviour change, so there's nothing new to test. A quick check that pearl launches are still recorded, and that the damage zeroing still happens, is enough.